In the weather web page, tapping an ordinary http or https link that points anywhere other than the weather site is never handed off to be opened externally, because the check compares the wrong part of the URL. Also, the action bar title does not update correctly when a page finishes loading.

In the URL-loading override, the code first keeps https links to m.weathercn.com inside the WebView. Its next branch is meant to send every other web link out through DisplayUtils.openUrl and return true. But that branch compares "https" and "http" against the host, not the scheme. A host is never literally "http" or "https", so the branch effectively never fires, and those links drop into the final else. The fix is to compare against the scheme, which matches how the branch just above already uses scheme. Edge cases are http links to m.weathercn.com, which will now be opened externally because only the https form is kept in the WebView, and uppercase schemes, which probably come in already normalized.

In the page-finished handler, the title is set through mActionBar.a(...), and what that call does is unclear. The intent is plainly to show the page title, so I call ActionBar.setTitle with webView.getTitle(). Tests should check three things: an https link to another host triggers openUrl and returns true, the weathercn https link returns false, and the title updates after a load.